When a hero standing next to a tower is sold, the tower keeps the boost from the hero's aura, and its targeting stays active as if the hero were still there. Selling a hero should take its aura off every tower it was buffing, starting on the next frame. Otherwise a sold hero's bonus stays free and permanent.

The scenario I care about uses EnemyWaveManager with three units placed as a purchase would place them. First is a level-6 base at (96, 80). Next to it is a tower at (128, 80), then a hero at (96, 112). After about 200 frames, targets[0][0] reads 1, which shows the aura is linked. Selling the hero drops units to two, and unit(1)[2] reads 0. Even so, the tower's targeting data probably survives, because nothing recomputes or clears aura links when a unit leaves the list. The fix belongs in the sell path or in the per-frame target refresh. Every row of targets has to have its first element back at -1 once the hero is gone, not only the first row.

The test needs to pin down the actual interaction. With the cursor at (96, 96), the first KEY_5 opens the hero's panel and the second one confirms the sale. After a single frame, every row of game.targets should have its first element at -1. I'll also assert the unit count and the remaining unit's type, so that a wrong sale can't pass by accident.